The gift panel's package-item click handler still reaches the controller singletons through Java-style getInstance() calls. The controllers now expose a Kotlin-style instance accessor, and the rest of the gift code is switching to it. This file should match so every call site reads the same way.

In this listener, clicking a package gift sets giftLayout.packageGiftId from the PackageGiftItemCell. It then copies that id into GiftController's packageSelectedId and looks up gift info through MetaDataController. Both controllers are reached through getInstance(). The other gift classes (GiftLayout, GiftDialog, the chat view holder, GiftRecordAdapter) are moving to the instance property. That probably means the controllers now declare a property-style singleton. If they no longer expose getInstance(), this file would stop compiling. Even if they do, the code base would mix two ways of reaching the same object.

I only swap the accessor, in these two calls. The order of work stays the same: the cast, the controller selection kept in step with the layout, the null check on giftInfo and the effect branch. I'm not adding a local alias or changing behaviour here. A test should check that clicking a package item still sets packageSelectedId to the same id as the layout. It should also check that a gift with an effect still takes the single-send path.